The service accessors in AppServices return streams under an unclear type name, r_2, from the ss package. Callers can't tell these are ordinary RxJava Observables or use the standard operators by name. The counter, fragment-flow and settings-flow accessors should expose the standard Observable type, consistent with the interfaces they delegate to.

Right now provideCounter, createFragmentFlow and provideSettingsFlow are declared to return r_2 of Int, of Pair<Int, Fragment> and of SessionInfo. They just forward to remote.observeState(), cache.observeFragments(activity) and local.observe(). The types underneath are being moved to io.reactivex in the same sweep: FragmentObserver.observeFragments, SessionManager's observables and ActivityProvider's streams now return Observable, and PublishSubject replaces d.c1. So the r_2 return types here would stop compiling. The fix is to swap the import and the three return types to Observable. I'm not wrapping or adapting anything, because the delegates already hand back Observables.

I still need to check that remote.observeState() and local.observe() now return Observable as well. I also need to check every Java and Kotlin caller of these @JvmStatic methods, since any of them still calling J, g0 or B0 should now use filter, map and subscribe. A compile, plus a simple test that subscribes to provideCounter and sees emitted values, should be enough.